The room result row binding (RoomResultBinding) does not line up with the current data-binding base class or with the room item model. Its setters call an unclear base method `a()` instead of the standard change notification. It reads item fields directly, though the model exposes its values through getters. It also lacks the variable-setting and field-observation hooks that the base class needs. The binding should compile again and keep showing room meal, price, room info and old price as before.

At present each setter in RoomResultBinding sets its dirty flag (0x1 or 0x2), calls `a()`, and then requests a rebind. `executeBindings` reads `item.roomMeal`, `item.price`, `item.roomInfo` and `item.oldPrice` as public fields. The item model probably exposes these values only through getters now: `getRoomMealInfo()`, `getPrice()`, `getRoomInfo()` and `getOldPrice()`. Note that the meal accessor's name differs from the old field name. The base class expects `notifyChange()` and implementations of `setVariable` and `onFieldChange`. Sibling bindings such as PackageResultBinding and HotelItemBinding need the same fixes, so I apply one pattern to all of them.

This binding's layout variables have no BR ids and it observes no fields. So `setVariable` returns false and `onFieldChange` returns false. Routing the item and listener through `setVariable` would mean inventing ids, which I'd rather not do. The flow must stay the same: null-safe reads when `item` is null, the `equals(" ")` blank check, and the click callback passing `item` to `onRoomSelected`. A test should bind an item, check that the meal, price, info and old-price texts match the getters, and check that a blank old price is detected. It should also check that a null item clears the texts, and that a click reaches the listener with the same item.